The special offer screen's header never updates correctly. Its collector is built on coroutine, function and Unit types that are not the Kotlin runtime's, so the Kotlin fragment cannot hand it to a flow observer as a suspend lambda. It also casts every emission to a context-key type, while the view model emits the offer price state, so each emission would end in a ClassCastException. The promotion header should show the offer's count from each emitted price state. Its sibling collectors, the countdown and the purchase-error dialog, need the same runtime types so that all three attach alike.

Today PromotionHeaderUpdater extends a ContinuationImpl and implements a raw Function2, both from packages that are not the Kotlin standard library. Unit comes from Ac, ResultKt from billing, and the continuation type is called Continuation2. Both invoke and invokeSuspend cast the emitted value to CoroutineContextKey, and invokeSuspend reads a count field from that object to fill the title view. The binding is imported from app.profile and R from app.dating.org. The fragment, now in Kotlin, casts a new PromotionHeaderUpdater to suspend (OfferPriceState) -> Unit and passes it to FlowObserver with offerEvents. That cast only holds if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2, so the current hierarchy cannot work.

The fix is to base the class on the real runtime. I keep the arity-2 constructor passed to super, make create and the constructor take kotlin.coroutines.Continuation, and take Unit, ResultKt and CoroutineSingletons from their kotlin packages. I parameterise Function2 as Function2<Object, Object, Object>, which matches what the compiler produces for a suspend lambda with one parameter. The emitted type becomes OfferPriceState both in invoke's cast and in invokeSuspend, since that is what offerEvents carries. ProfileCompactBinding moves to screens and R to com.evrevel.love.dating.meet.friends. I could drop the class and use an inline lambda in the fragment, but the fragment already creates these classes by name, and keeping them lets me change only their base types.

Some behaviour stays the same. create still makes a fresh instance for each emission and stores the value in result, so the instance the fragment holds is never changed. invoke still runs the body at once and returns Unit. throwOnFailure only rethrows when the resume value is a failure, and invoke always passes Unit. A value of the wrong type would still throw ClassCastException, so the flow's element type must match. TimeLeftViewUpdater and PromotionDialogLauncher need the same switch to SuspendLambda and Continuation, and the view model's continuation needs to move to the runtime ContinuationImpl. Other users of the old Continuation2 and ContinuationImpl types still need a look.

A test should emit an OfferPriceState through offerEvents while the view is started and check that the title view shows the formatted count. It should also emit twice and check that the fragment's instance keeps a null result, which proves each emission got its own copy. Finally it should confirm that the fragment's casts to the suspend function types succeed when the view is created.